While a video export is running, the progress panel doesn't lay out its information clearly. The current stage, the panel's title and the completion percentage should each appear on a line of their own, visible at the same time and stacked top to bottom as stage, title, percentage. The percentage should follow the part of the clip being kept after trimming. Cancelling mid-export must still stop the work, delete the partial file, close the panel and open nothing.

Today the binding's getCurrentTimeText returns the export panel's progressText and getTitleText returns its tvProgress. The existing cancel test checks that an output file appears, that cancelling brings up the save dialog and that cancelling removes the file. It never looks at what the panel shows. My guess is that the stage label and the percentage end up in the same text view, or overwrite each other, so the user can't read both at once. I want three separate views: stage, title and percentage. getStartTimeText keeps serving as the percentage view.

I'll repoint getCurrentTimeText and getTitleText at dedicated views found by id, export_stage_text and export_title_text, in whatever export panel is shown. That means the export layout has to gain those ids. The code that updates the panel during export also has to write the stage and the title there, and leave the percentage in its own view. I'm not reusing progressText and tvProgress under new meanings. Those fields probably have other callers that expect their old content, and I still need to check those callers.

The test should pin down several things. It should wait until the stage text is non-empty, since the panel fills in after export starts. The stage, title and percentage must be three distinct views. The percentage must end in "%" and the stage must not. The title must be non-empty. All three must be shown, with the stage above the title and the title above the percentage, and the stage must have non-zero width. Before saving, I'll call onSeekStarted(0) and onSeekPosition(10000) so the trim keeps the whole 10 s clip and the percentage has a defined span to count through. The cancel-and-confirm steps that follow stay as they are.